The formatter tests hand-register formatting rules for clojure.core defn (only-indent) and let (1) before running. That duplicates what the clojure.core extension is supposed to provide, so the tests can pass even when the extension's own registrations are missing or wrong. The tests should reformat and reindent using the rules the clojure.core extension actually supplies, with no test-side setup.

Right now FormattingTest has a private registerCoreRules helper. It looks up cursive.style/register-formatting through RT.var and calls it for clojure.core/defn with only-indent and for clojure.core/let with 1L. Both reformatCode and indentAndRanges call it first. Its doc comment says it mirrors what the clojure.core extension registers. So the expected indentation, such as the two-space body under defn and the aligned let bindings, comes from the test's own copy of the rules and not from the extension. If the extension drifts or fails to load, these tests will not notice.

My plan is to make the clojure.core extension's code, which is now being filled out in cursive.extensions.clojure.core, active whenever the fixture starts. I then delete the helper and its two calls, along with the IFn import that only the helper used. I still need to check how the extension comes up in the BasePlatformTestCase environment. If its registration is not in place when reformat runs, the defn and let expectations will fail. That failure is the signal I want. The expected strings stay exactly as they are. The tests should pin that defn bodies get plain indentation and that let bindings align as before, now driven only by the extension.